In the trip detail fragment, the code that configures the bottom sheet calls the behavior through the unclear names `x(...)` and `K`, and the sibling code that uses them no longer matches. The sheet should collapse and allow dragging when the trip has a GPS path. It should expand, lock, and fill its parent when there is no path. The configuration needs to be written against the behavior's real, readable API so it builds and stays maintainable.

Right now the fragment takes `BottomSheetBehavior.from(it.coordinatorLayout)` and branches on `trip.gpsPath.isNotEmpty()`. It passes a state constant to `x(...)` and assigns a boolean to `K`. From context, `x` probably sets the sheet state and `K` probably toggles draggability. Those names say nothing, and other places are moving off them too. The click listener, for example, moves from `mainBottomSheetBehavior.x(...)` to assigning `state`. I'll use the Kotlin property forms, `state = STATE_COLLAPSED` / `STATE_EXPANDED` and `isDraggable = true` / `false`. I prefer these over wrapping the odd calls in helpers, because they are the public names and need no indirection.

The behavior itself stays the same. The empty-path branch still stretches the coordinator's layout params to MATCH_PARENT in both dimensions. Other call sites that still use `x(...)` or `K` on a bottom sheet behavior need a look. A UI test should check two cases: a trip with GPS points gives a collapsed, draggable sheet, and a trip without points gives an expanded, non-draggable, full-size sheet.